EventRecord's crash guards still go through the old CrashShield entry point, while surrounding code is moving to the Facebook SDK's crash-shield handler. The guarded label and instance-set accessors should report through that same handler, so every guarded class flags crashes in one place and behaves consistently.

Today getLabel and getInstances first ask CrashShield.isObjectCrashing, on the instance and on EventRecord.class respectively. If it is flagged they return null; otherwise they return the field inside a try that passes any Throwable to CrashShield.handleThrowable(owner, throwable) and then returns null. Other classes such as AnrDetector, ReportUploadCallback and SortingComparator are switching to com.facebook.internal.instrument.crashshield.CrashShieldHandler. If this class stays on the old helper, its crash state lives apart from theirs. The fix is a straight swap: import CrashShieldHandler, call its isObjectCrashing, and call handleThrowable. The argument order flips to throwable first, then the object or class. That order is the easy thing to get wrong.

I keep the null-return contract. Callers of getInstances already have to cope with a null set, so I change no behaviour beyond where crashes are recorded. Any other users of the old CrashShield in this package probably still need the same update. A test should flag EventRecord.class, and separately an instance, through CrashShieldHandler, then check that both accessors return null. It should also check that the accessors return the real values when nothing is flagged.